The "Mine" screen code is hard to read. The coupon count field carries a misspelled name. The "my published travels" entry hands the list screen a bare number, 2, as its list type, so a reader cannot tell which kind of list opens. The coupon label is built with a wordy StringBuilder chain. This belongs to a wider readability cleanup of unclear names and magic values across the app. Behaviour must stay exactly the same: the same list opens, and the label still reads like "3张".

Today MineFragment holds the coupon count TextView in a field named vCouponCoutnt, which is a typo of "count". The publish-travel click handler puts the literal 2 into SelvetraApplication.mHashMap under "listType" before it starts SimpleTravelListActivity. The label is set by wrapping String.valueOf(ConfigManager.getCouponCount()) in a StringBuilder, appending "张" and calling toString. None of this is wrong at runtime, but the magic 2 hides the meaning. The list activity already names its list types; the tests refer to TRAVEL_LLISTTYPE_FAV there. So I'll put SimpleTravelListActivity.TRAVEL_LISTTYPE_PUBLISH in place of the literal, assuming that constant holds 2. That needs a check in the activity before I rely on it.

The rename to vCouponCount touches only the field declaration, the findViewById assignment and the setText call. For the label, plain string concatenation of the count and "张" gives the same text as the StringBuilder chain, so I'll use that. The count is still read once when the view is created and not in onResume, and I'm leaving that alone on purpose.

Other files get the same kind of cleanup. FeedbackActivity and SearchActivity get clearer local names. CouponListActivity uses RESULT_OK instead of -1. TravelListTest drops the misspelled TRAVEL_LLISTTYPE_FAV for TRAVEL_LISTTYPE_FAV, so the activity-side constant must be renamed to match. HomeTest should assert that clicking publish_travel_layout puts TRAVEL_LISTTYPE_PUBLISH under "listType" and opens a list activity that does not finish straight away. This pins down that the named constant still selects the published-travel list.